Every network call in the app spells out its server's full address inline, and the addresses are not even consistent across screens. In the worker incentive screen alone, four requests hardcode the host: the minimum-sale target, incentive registration, incentive lookup and employee list. Pointing the app at a different backend, such as a staging server, means editing string literals scattered through many activities. The app should instead take its server address from a single build-time setting, so each build can target its own backend. Endpoint paths, query parameters and behaviour must stay exactly as they are.

Each AsyncTask in this activity builds its URL from a hardcoded scheme and host, a path like "v1/shop/empl/incentive" and any query string. The minimum-sale PATCH, the incentive registration and lookup requests, and the employee GET all embed the same host. Other activities hardcode different hosts for the same "v1/..." API family, so which server a screen talks to depends on the file rather than on the build. There is no single place to switch environments.

I'll read the base from the generated BuildConfig class as BASE_ADDRESS and prepend it to each relative path. A build-time field beats a shared Java constant because product flavours or build types can each set their own value without code edits, and BuildConfig is already generated per variant. The convention is that BASE_ADDRESS ends with a slash and paths start with "v1/" with no leading slash. That has to hold everywhere, or a doubled or missing slash produces a wrong URL. Since BuildConfig lives in the app's root package, each activity needs an explicit import of com.eltazo.herren_dell1.eltazo.BuildConfig.

Everything after the host stays byte-for-byte the same. That covers which parameters get URLEncoder.encode and which are appended raw, the methods, the headers and the logging. This is deliberately only a host swap. The build script probably needs a buildConfigField declaring BASE_ADDRESS as a quoted string for every variant, and that still needs a look. The same substitution has to be applied across the other activities, including the customer, reservation, deposit and search screens. A project-wide search for remaining literal hosts should confirm nothing is left behind.

A test should assert that each request's final URL equals BASE_ADDRESS followed by the expected path and query. For example, the employee list should resolve to BASE_ADDRESS plus "v1/shop/empl". It should also check that the configured value ends in exactly one slash. Switching the variant should change only the host portion.